The deal product page shows only the deal's name, main price, timer and images. The rest of its header stays empty: subtitle, review count, sold count, original price, discount rate and card benefit. The more-you-buy, delivery and reserve-fund sections expand to empty text, and the brand store list has no rows. Every one of these should show the deal's own data. Tapping a brand row should open that brand's page. The deal page would then show buyers the same details the regular product page does.

Right now the deal activity's bind step sets `viewModel.selectedDeal`, the name, `price` from `dealMainPrice`, makes the timer visible and loads the images. Nothing else on the layout gets a value. The header counts, the prices, the section bodies and `rvBrandStore` all stay blank even though the product object carries the fields for them. The regular product page now fills its own dada and delivery text through shared helpers, `dadaTiers` and `deliveryCharge`, in the base package. I want the deal page to use those same helpers, not its own formatting, so both pages format tiers and charges the same way.

Some of the values live on `product.dealProductInfo_B`: `PR_POINT`, `DELIVERY_NM`, `PB_DELI_CHARGE`, `PB_DELI_SURE_YN` and `DELIVERY_STD_PRICE`. I'll read them from there. The tier counts and amounts, `REVIEW_CNT`, `SALE_CNT`, `saleRate` and `dealMainOriginPrice` come from the product itself. Points appear in two places, the reserve-fund row and its typed variant, and both get the same value.

Some fields can be missing. `PB_MEMO` falls back to an empty string. `cardBenefigInfo` may be an empty list, so I take the first `E_TITLE` and fall back to an empty string. `dadaTiers` drops tiers that don't parse. The charge goes into `deliveryCharge` as a string, and the free-delivery note appears only when the sure flag isn't "N" and the threshold is non-empty. The brand adapter reuses `PhotoBrandAdapter` with `DealProductViewHandler` kind 3, which is probably the brand-page route. The product page passes `brandStore ?: emptyList()`. The deal page passes `product.brandStore` directly, which I'll check against its type.

Tests should pin the header texts, the expanded section strings (tiers, "새벽배송", the charge with its threshold, the points), and that one brand row opens the brand URL with the brand code.